The certificate-failure code 1234 is written as a bare literal in ApiResponse, NetworkHelper and many view models, including the forgot-password one. Everything should refer to one shared, named definition, so the value can't drift between the code that sets it and the code that checks it.

Right now ApiResponse sets code = 1234 in both its SSLException and CertificateException constructors. Every consumer compares against the same bare number: ForgotPasswordViewModel's else-if, NetworkHelper, the login, splash, delete-account, favorites, add-vehicle and payment view models, some in when branches. Nothing ties producer and consumers together, and the comments keep restating what 1234 means. I'll put a named constant in the existing helpers Constants object and reference it everywhere. I'm not changing the value or the branch order.

One catch: the when branches don't need the constant to be a compile-time const val, or even a stable val, to work as a branch condition; Kotlin accepts any expression there. I'd make it const so the comparisons behave exactly like the literal did. SSL and certificate errors still share one code; that's out of scope. Other files probably still hold the literal and need a look. A test should check that both ApiResponse exception constructors produce the constant and that ForgotPasswordViewModel still maps it to Resource.certificateFailure().